ConfigLambda's imports point at types the build does not resolve: the transition names EnterSpec, ExitSpec and TransitionPair in the transitions package, and the feedback types FeedbackNotifier, FeedbackApi and FeedbackRepository. It also implements Callback with no type argument. The class should compile against the real Compose animation and prompt types while its body keeps using its current short names.

Today ConfigLambda imports EnterSpec, ExitSpec and TransitionPair from a transitions package. Alongside this, that package holds a Transitions object whose enter and exit return Compose's EnterTransition and ExitTransition. Those are the types the case bodies really get, so I alias the Compose types EnterTransition, ExitTransition and ContentTransform to the old names with "import ... as". That leaves every reference in the body untouched. The feedback imports are handled the same way: FeedbackNotifier becomes an alias of app.feedback.TraversalUtils, FeedbackApi of app.prompts.PromptHandler, and FeedbackRepository of app.prompts.PromptProvider. I still need to check that those classes offer the members the case bodies call. Aliasing is better than renaming every use, because the merged lambda bodies are long and case-indexed, and a rename across them is easy to get wrong.

Callback is generic, so the class has to pass a type argument. caseIndex picks bodies that cast item to different types, so Any? is the only honest choice. The body still casts per case, and case 1 keeps its safe cast. A test should cover one case per aliased type and check that Transitions.enter and exit give non-null transitions both when bit 1 of the mask is set and when it is not.